The business details screen crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed while the app is in the background. Its only constructor takes the business id and name, and those values live only in fields. The screen should come back showing the same business, just as the related detail, map, review and dialog fragments should.

BusinessDetails has only one constructor, and it takes businesId and bName. That constructor stores them in mbusinesId and mbusinessName and also sets up mImageLoader and the four lists: spinnerItemSelectedList, menuItemNeme, menuItemKey and menuTimingSelected. When the framework restores a fragment, it calls the public no-argument constructor by reflection. There is none, so restoring the fragment fails. Even if one existed, the id and name would be lost because they only live in fields.

I'll add a public no-argument constructor and move the image loader and list setup into it. The two-argument constructor calls this() first, then puts the id and name into a Bundle passed to setArguments. onCreateView reads both values back from getArguments(), so a restored instance gets them from the saved arguments. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments automatically. The same pattern is needed in Videos, ViewAll, AddReview, AttractiveMenuMap, RestaurantChangeDialogFragment and AddToCartDailogFragment.

One edge case: onCreateView now assumes the arguments exist. Any caller that uses the new no-argument constructor directly, without setting arguments, would hit a NullPointerException, so I should check how the project creates these fragments. A test should recreate the fragment through its no-argument constructor with the saved arguments and confirm the business id and name come back unchanged.